The base model class for our MVP models names its subscription-tracking helper "queen". It should be "queue", since it collects each request's Disposable for later disposal. The misspelling appears in every model: settings, reset-pay-password, home, auth and others. It also shows up in doc comments, which makes the code confusing to read and search. Please rename it to "queue" everywhere, including the comments that mention it. No model should change behaviour. Every request should still be tracked and disposed exactly as it is today.

Every model method wraps the Disposable returned by subscribe in a call to queen. In SettingModel that covers loadUserDetail, reConfigurePayPass, configurePayPass, modifyLoginPass, logOut and clearCache. The same pattern runs through ResetPayPassModel, HomeModel and AuthModel. The name is plainly a typo for queue: the helper only collects Disposables, and the ResetPayPassModel doc comment says each request's Disposable "goes to queen". Nothing about the behaviour is wrong. The problem is that the name misleads and makes the mechanism hard to find.

I'll rename the helper itself in the shared base model. It probably lives in the class that SettingContract.Model and the other contract models extend, though I still need to confirm where it is declared. Then I'll update every call site across the models. I'm doing a straight rename rather than adding queue and keeping queen as a deprecated alias. An alias would leave two names for the same thing, and all callers are inside the project, so there is no outside API to keep working.

Some call sites need a closer look. AuthModel passes a nullable Disposable, as in request?.subscribe(...) in reqCode and the else branch of the step check. That means the renamed function must keep accepting a nullable argument. In ResetPayPassModel.sendCode, an if/else expression is passed directly. HomeModel has several multi-line chains. None of these change beyond the identifier. Doc comments that mention queen need updating too, such as the one in ResetPayPassModel. Models beyond the four I've listed probably call queen as well, so I'll search the whole project for the old name. That search should include Java callers and any test doubles that override or mock it. Afterwards no queen reference should remain.

Compiling is the main check: any call site I miss will fail to resolve. Beyond that, a test should confirm that disposing a model still disposes the subscriptions handed to queue. For example, it could subscribe to a never-completing observable through a model method, dispose the model, and assert that the Disposable is disposed. It should also confirm that passing null still works without throwing.